The lazy-list builder's `createItem` only accepts its own orientation, layout-direction and placeable-cache types. Callers working with Compose values must convert them first. It should accept Compose's `Orientation` and `LayoutDirection` and an int-keyed `MutableIntObjectMap` directly, so measuring fits the surrounding code.

Right now `createItem` takes `ItemOrientation`, `ItemLayoutDirection` and `PlaceableCache`. It then looks up the item's key through `keys.getKey(index)` and reads cached placeables with `cache.get(index)`, cast to `List`. The result type it builds is declared with Compose's `Orientation` and `LayoutDirection`, so the local wrapper types no longer line up with what the result stores. I'm switching the three parameters to `androidx.compose.foundation.gestures.Orientation`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.collection.MutableIntObjectMap`. I'm writing them fully qualified so the import block stays as it is.

`MutableIntObjectMap.get(Int)` returns the stored value or null, so the per-index lookup and cast keep working. A miss still yields null, and the rest of the method probably already handles that case, but it needs a check. Every caller of `createItem` has to pass the new types. The old wrapper types may become unused and need a look before removal. A test should build an item with `Orientation.Vertical` and `LayoutDirection.Rtl`, then check that the result carries them. It should also check that a second call for the same index reuses the cached placeables.